Replying to an invite runs under names that say something else. The interactor, the repository and the cloud data store call it "createInvite" or "createLocationRecord", and their parameters have unrelated names. The reply flow should read as an invite reply from end to end, so callers and maintainers can follow it.

Today InviteReplyInteractor stores inviteCode, chatId and replyId, then calls repository.createInvite. RepositoryImpl names the same three values emailHash, planId and planTime and forwards them to createLocationRecord on the cloud data store. That method calls them username, locationId and jobId, yet it builds an invite reply request and emits the jobId argument. Nothing in the chain describes what really happens, and the middle names suggest location or plan data. I want one vocabulary everywhere: replyCode, userId and inviteId, and a method named replyToInvite on Repository, RepositoryImpl, CloudDataStore and CloudDataStoreImpl.

This is a rename only. The argument order and the request that gets built stay the same. The emitted value is still the third argument, now called inviteId, whatever the response holds. I will also fix the setter comment. Any other implementations or mocks of these interfaces, and any other callers, probably need the same rename, so I should search for them. A test should check that setParameters passes the values in order to replyToInvite, and that the observable emits inviteId.